The object reader that turns a parsed node tree back into settings objects is still written against an older set of types: its own reader base class, its own settings type, and an entity type that the rest of the serialization layer no longer uses. The cloner and the XML write path now work with one shared persistable type and one shared serialization context. Because of the mismatch, a settings file cannot be written and then read back through the same types. The reader should accept and return the same object and context types as the rest of the layer, so that round trips work.

Today `ObjectPropertyReader` extends `PropertyReaderBase` and takes a `ReaderSettings`. Every read path returns `Entity`: `load`, `readObject`, `readReference`, `parseObject` and `parseReference`. `load` runs the holder through `objectFactory.execute`, casts the value to `Node`, and parses it as an object. `parseObject` returns null for the `_NULL_` type. It asks the factory's `createObject` for an instance, returns null without pushing a property frame when the factory gives nothing, and otherwise pushes the frame before reading into the object. `parseReference` does the matching type check for a `ReferenceNode` and then calls `getReference`. Meanwhile `ObjectCloner` has already moved to `Persistable`, `SerializationContext` and `CollectionType`, and its `readRoot` is now `readReference`. The new XML entry point wants to build this reader with a `ReferenceResolver`, an error listener and a `SerializationContext`, and to get a `Persistable` back from `load`. As it stands, the reader does not fit any of that.

I want to keep the reader's logic exactly as it is and change only the types around it. It will extend the shared abstract `Deserializer`. That class already declares `readObject` and `readReference` returning `Persistable`, plus `readCollection` taking a `CollectionType`, and it holds the context. The constructor takes a `SerializationContext` and passes it to super. The factory calls become `fetchRemote` for objects and `pushRemote` for references, which matches the `RemoteOperations` contract the resolver implements. I considered an adapter that wraps the old base class and converts `Entity` to `Persistable`. It would leave two parallel hierarchies in place, and the cloner has already shown that renaming in place is the direction the code is taking.

I will also add explicit casts after `Preconditions.checkNotNull` for the factory and the error listener. The cloner does the same for its source and serializer, so the project's `checkNotNull` probably returns `Object`, and the casts keep the assignments compiling.

The edge cases must behave exactly as before. A `_NULL_` type still yields null for both objects and references. A null result from `fetchRemote` must still return null without pushing a frame, because pushing one would leave the property stack unbalanced for later keyed reads. A non-object node passed to `load` must still fail in `parseObject` with the "isn't a object" message, and a non-reference node still fails in `parseReference`. The remaining overrides, for the boolean, integer, long, string and collection readers, need checking against the signatures in `Deserializer`, especially `readCollection` with its new `CollectionType` parameter. `RemoteOperations` and every implementation of it also need a look, to confirm they expose `fetchRemote` and `pushRemote` with the same arguments.

A test should run a full round trip: serialize a `Persistable` under a key, write it to a file, read the file back, deserialize it, and compare the fields. It should also cover the following:
- A nested object and a reference, to check that frames resolve nested keys correctly.
- A stored null object, which should come back as null.
- A factory that returns null, after which the reads that follow must still resolve against the correct frame.
- A missing key, which should give the caller's default through `Deserializer.get`.